Several callback and listener classes have library imports such as kotlin.jvm.internal.Intrinsics appended after the app's own package imports, out of any sensible order. The imports should be grouped consistently, library imports with their peers, so that files read predictably and merge cleanly.

In CallbackDispatcher, kotlin.jvm.internal.Intrinsics sits at the end of the import block, after the ixvelio.app.remove.screen imports. The other library imports, such as j1 and l1.m_2, are in earlier groups. The sibling listener classes have the same pattern, with Kotlin, kotlinx and androidx imports tacked on at the bottom. They probably got there because someone added each one wherever was convenient. I plan to move Intrinsics up next to the other third-party imports, just before l1.m_2, and leave the app-package imports last. This matches how the other files are being regrouped: androidx beside android, kotlin beside kotlinx.

This is an ordering change only. No import is added or dropped, so nothing resolves to a different class and behaviour stays the same. The only check needed is that the file still compiles and that no duplicate import appears. The other affected files need the same treatment, including removing the stray blank lines where imports had been left out.